The generated components declare their view-model maps with a raw Provider value type. DaggerViewModelFactory receives an untyped map, and the generated code disagrees on types from component to component. Each component should give its factory a map typed as providers of ViewModel so the generics line up and compile cleanly without raw-type leakage.

Right now mapOfClassOfAndProviderOfViewModel returns a Map keyed by Class<? extends ViewModel> whose values are raw Provider. It builds that map with Collections.singletonMap, holding the one TermsAndConditionsDetailViewModel entry, and passes it to DaggerViewModelFactory. Because the value type is raw, the map's declared type probably doesn't match what the factory constructor expects. Raw types also hide any mismatch from the compiler. The field termsAndConditionsDetailViewModelProvider is typed for the concrete view model, so it can't go straight into a Provider<ViewModel> slot. Java generics are invariant.

I'll change the return type and the explicit singletonMap type arguments to Provider<ViewModel>. I'll pass the field through a raw (Provider) cast, which is the pattern the BookingConfirmation component already uses. The other way would be to rewrap the provider in an adapter, but that adds an object and differs from the sibling components. The same edit is needed in the BookingEngine, Settings, SupplierBenefitsAddDiscount, Availability and Maps components. Because the map keeps its single entry, lookups for other classes still miss. A compile of every component against DaggerViewModelFactory's constructor is the main check. A test could also confirm the factory yields the detail view model.